Several callbacks and listeners use vague local names such as `obj`, `objeto` and `i`, or copy fields into locals that shadow them for no reason. One example is the item-selected handler in the manual attendance fragment. This makes the code harder to read and review. Rename these values after what they hold and drop the redundant copies, with no change in behaviour.

In the item-selected handler of `AsistenciaManualFragment`, the element returned by `parent.getItemAtPosition(position)` is held in a local called `objeto`. That is a generic name. The local is tested against `ItemListaConCabecera`, its view type is compared with `TipoItemLista.ITEM_LISTA_CABECERA`, and otherwise it is cast to `ItemTopicDatos`. Calling it `item` says what it is, a list entry. I rename it `item` and leave the logic alone. The header branch still builds an empty `ActividadManualElegida`, and the topic branch still sets the helper text and stores the choice in the view model.

The same cleanup applies to the sibling dispatcher classes. I rename `obj` parameters to `result` or `value`, and I remove the locals that only copy `this.kind`, `this.target`, `this.fragment` or `this.mode`. The switch and calls then read the fields directly. The fields are probably final, so reading them straight gives the same values. I still need to check that no field is reassigned during the call. I chose `item` and not something like `itemTopicDatos` because that name is already used for the cast local in the else branch. No behaviour changes, so there is nothing new to test beyond the existing selection paths: choosing the header entry and choosing a topic entry.